Several query classes in app.query have generic names that hide what they do. AccountQueries actually fetches inbox messages, and IdFilterQuery actually resets a portfolio. Anyone reading HomePresenter or the other presenters has to open each class to learn its purpose. These classes should be renamed after the use case each one performs, and every reference to them should be updated.

HomePresenter has a settingsRepo field typed as AccountQueries and a deviceRepo field typed as IdFilterQuery. AccountQueries wraps an InboxDataSource and deals with Message and SyncResponse, so it is an inbox message use case. IdFilterQuery wraps ApiService and works with PortfolioResetHistory, so it is a portfolio reset use case. I'm renaming the types to GetInboxMessageUseCase and ResetPortfolioUseCase. The field names settingsRepo and deviceRepo stay as they are. Renaming them would ripple into HomePresenterInjector's methods, and injectSettingsRepository already has a comment explaining that it sets deviceRepo. I'm keeping this change to types only.

The rename reaches well beyond this class. ScreenPresenter, the injectors for Home, Inbox, Trades and Screen, and DaggerAppComponent's provider fields and imports all need to use the new names. The component also picks up other renames at the same time, such as ProfileQuery and SessionRequester. Other references probably exist, so a project-wide search is needed. No behaviour changes, so the real test is that the project still compiles and the Dagger graph still injects the same instances into the same fields.